The database adapter class has an unclear name, ACtSetBaseAbdapre, that says nothing about what it does. Every caller, including the favourites store tests, has to spell it out. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

Today the class that wraps the local SQLite store is called ACtSetBaseAbdapre. Its constructor, Open and OpenRead all use that name, and Open and OpenRead return the instance typed under it. ImageCollectionList builds it in four static helpers and reads its KEY_ImageID, KEY_ImageServerID and KEY_ImagePath constants. The favourites store test also constructs it directly, chaining Open, to check DeleteFavoriteImage and the transaction calls. I'm renaming the class to DatabaseAdapter. I'm not keeping a deprecated alias, because that would leave two names for one thing. So every reference has to move together, or the build breaks. That covers the class declaration, the constructor, the return types of Open and OpenRead, ImageCollectionList, and the two test methods that build an adapter.

While I'm in the class, I'll inline the _result temporaries in the two delete methods. I'll also rename the dbXXX parameter in onCreate to db. That parameter shadows the outer field, but only inside that method, so behaviour stays the same. Any other project references to the old name still need a search. The existing tests should pin down behaviour unchanged. Deleting an absent id answers false, and deleting the real id answers true. An insert inside a transaction should survive only when the transaction is marked successful.